Fitting text to a label can hang the app. When the text cannot fit the label's height, as with a long string in a very small label, the text-size fitting routine keeps looping and never returns. It should always finish, leaving the text at the smallest size it can reach. Text that does fit should size exactly as it does now.

In `_settextsize` the binary search starts `_newsize` from the label's text size and halves it every round. The loop keeps going while `_newsize > 0.5` or while `_realheight` is greater than `_lblq.getHeight()`. Once the step falls to 0.5 or below, the only way out is for the text to fit. If it never fits, the step keeps halving toward zero. The size then barely moves, probably until it stops moving at all, and the loop spins forever. The rest of the body probably moves the label's text size up or down by the step, but I still need to look at that part to confirm.

My fix is to stop halving the step once it reaches 0.5 or below, and to loop on being too tall only while `_lblq.getTextSize()` is still greater than the step. Each later round then lowers the size by a fixed step, and the loop ends when no full step is left. I am not adding a separate iteration cap: the size check already says why the loop stops and keeps the normal path as it is. The header comment needs to describe this new way out. Tests should pin down that a label too small for any size returns, and that text which fits gets the same size as before.